The codebase has several overlapping string helper classes in different packages, each with its own emptiness check under a different name. In CollectionBridge, the result check should use the shared app.util.text.StringUtils helper it already imports, so that all string handling goes through one class.

Right now CollectionBridge.checkResult reads an error code and an error message through invoke on lookupNames[1] and lookupNames[0]. It throws a CodedException when the code is non-zero or the message is non-empty, and for the emptiness test it calls StringChecks.isEmpty. The same file already imports app.util.text.StringUtils, so it depends on two helper classes where one would do. Other files are being moved to app.util.text.StringUtils.isEmpty in the same way, replacing isNullOrEmpty, isEmptyString and isEmpty from several packages. I'm only switching the call and dropping the unused StringChecks import here. I'm not inlining a null-or-length check, because the point is to consolidate on one helper.

The risk is a difference in meaning. If StringChecks.isEmpty treats null, or a whitespace-only string, differently from StringUtils.isEmpty, then checkResult could start or stop throwing for some messages. I still need to look at both implementations. A test should cover a zero code with a null message, an empty message and a whitespace-only message, and a non-zero code with an empty message. That pins down exactly when CodedException is thrown.